Conditional GETs for the favicon and other served files do not work as clients expect. The server sends Last-Modified in whole seconds, but it stores the file's modification time with its fraction of a second. When a browser echoes that header back in If-Modified-Since, the stored time is a fraction later than the header, so the server answers 200 with the full body instead of 304. Files that have not changed should get 304 when the client sends back the exact Last-Modified value it received. This avoids needless re-downloads.

Today the favicon's time, favmodified, comes from one of two places. The first is Files.getLastModifiedTime on the favicon file. The second is URLConnection.getLastModified on the bundled resource. Both are turned into a UTC OffsetDateTime. Served files get lastmod the same way, from Files.getLastModifiedTime. The If-Modified-Since check parses the header into modSinceODT and treats the resource as unchanged when favmodified is before or equal to it. The comment at that check says plainly that a file time of 10:00:00.5Z against a header of 10:00:00Z gives 200, because the file time keeps its fraction of a second.

That is the cause. Last-Modified is written from the same OffsetDateTime, and the header format only carries whole seconds. A client that round-trips the value we gave it sends back 10:00:00Z, and we compare it against 10:00:00.5Z. For any filesystem that records sub-second times, nearly every request misses the 304. The URLConnection path gives milliseconds, so it can carry a fraction too.

I could loosen the comparison instead, for example by truncating only inside the check, or by adding a one-second tolerance. But the stored value should agree with what we send. If the stored time is whole seconds, Last-Modified and the comparison agree by construction. Any other place that uses favmodified or lastmod then sees the same value. So I truncate with ChronoUnit.SECONDS at each point where the time is read: both favicon sources and the lastmod for served files. The check itself stays as it is, and I rewrite its comment to say that file times are kept in whole seconds, as Last-Modified sends them.

Edge cases: when the URLConnection time is unknown it reports 0, which gives the epoch. That value is already whole seconds, so truncating leaves it unchanged. A file changed within the same second as the client's copy now compares equal and gets 304. That is the limit of second-resolution headers, and HTTP accepts it. I should still check whether lastmod also feeds a conditional check on the served-file path. If it does, that check benefits from the same fix with no further edits. Otherwise lastmod is probably just emitted as a header, where truncation is harmless.

A test should set a file's modification time to a value with a non-zero fraction and request it. It should then send back the received Last-Modified as If-Modified-Since and expect 304. A header one second earlier should still give 200. Doing this for both the favicon and an ordinary served file would pin down all the truncation points.